On a live's page in the basic level area, tapping the bottom 提交 before anything has been typed into the chat popup crashes the page. The fragment reads the popup's text box, and that box only exists once the popup has been opened. Tapping 提交 with nothing typed should instead show the usual "消息内容不能为空" toast. Sending from the popup should keep working, so that the typed text lands in the live's group chat conversation. This matters because a viewer can easily tap 提交 first, and the live page should not fall over when that happens.

In BasicLvOnline_QL_Fragment, both basicLv_onLine_ql_submit and basicLv_onLine_ql_pop_submit run through the same case. That case begins by reading editText.getText().toString(). The comment there already admits that editText and textView exist only after popupWindow() has run at least once. So if someone taps the bottom 提交 before ever touching the text box, editText is still null and the click handler throws.

The smallest correct fix is to treat a missing editText as an empty message: read the text when editText exists, otherwise use "". The check that follows, msg != null && msg.length() > 0, already sends an empty message down the "message cannot be empty" path, so no new branch is needed. I considered two alternatives. One is to build the popup eagerly. The other is to route the bottom button through popupWindow() first. Both change visible behaviour and create views the user never asked for, while a null-guard keeps the existing flow. I also make msg final, since the send callbacks that follow probably capture it.

One edge case is whitespace-only input, which still counts as non-empty. I leave that alone because it is outside this bug. Another is the comment about both buttons staying disabled until onSuccess. That code is not reached on the empty path, so nothing gets stuck disabled. The comment above the read needs rewording to describe the new behaviour.

The test goes in BasicLevelTest. It logs in, opens the basic level home, and then opens OnlinePlayActivity with a BasicLvOnline extra whose groupchat_id is "live51". It taps basicLv_onLine_ql_submit with nothing typed and asserts that the latest toast is "消息内容不能为空". That pins down the crash fix, because before the fix the tap throws. Next it touches basicLv_onLine_ql_tv to open the popup, finds the popup through shadowOf(App.app()).getLatestPopupWindow(), types into basicLv_onLine_ql_pop_et, and taps basicLv_onLine_ql_pop_submit. Finally it checks that the last message of EMClient's conversation "live51" carries that text. Whether the testing EMClient stub records sent messages in a way getConversation can see still needs a look, so the assertion guards against a null conversation.